The networking library has renamed its HTTP entry point from HttpClient to HttpWorker. It has also renamed the response accessor getResult to getResultEntity. NODestitionAuthorViewModel and its sibling view models still call the old names, so they will not build against the current library. The authorize-status request must keep working exactly as before.

Right now NODestitionAuthorViewModel builds its authorize-status request with HttpClient.getInstance(context).post(param, httpResponse, null, (byte) 0). When a response comes back, it checks isSuccess. On success it posts getResult() to authorizeStatusData, but only when that result and its data are both non-null. On failure it posts errorMessage to authorizeStatusError. The library now exposes HttpWorker in place of HttpClient and getResultEntity in place of getResult, so those calls break.

The fix is a plain rename. I change the import and the getInstance call to HttpWorker, and I keep the same post arguments. I swap getResult for getResultEntity in both the null checks and the postValue. I am not changing behaviour here. A success with a null result or null data still posts nothing, as the comment says, and failures still go to the error LiveData. The other view models get the same treatment. That includes ServiceInfoViewModel, which used Http.with and response.success and now moves to HttpWorker and isSuccess. A test should check three cases: a successful response with data reaches authorizeStatusData, a success with null data posts nothing, and a failure posts errorMessage.